When a visit report photo cannot be renamed to its report name, the report still records the new name. That name points to no file, so the saved report loses its photo. If the rename fails, the report should store the name the photo actually has.

Right now the code builds renamedFile in the directory from getNewImageDirectory, using NameFileVisitReport with the farmer and crop ids. It calls file.renameTo(renamedFile) and ignores the boolean it returns. Then it sets file = renamedFile no matter what. So setVisit_report_img always gets the target name, even when the rename failed and the photo is still sitting under its camera name. The fix is to reassign file only when renameTo returns true. Otherwise the report keeps the camera file's own name, which the AlertDetailsActivity comment says is in the same image folder. I am not adding a copy fallback or a retry. Storing the real name is enough to keep the image findable, and it matches the same handling I am giving AlertDetailsActivity. The comment that says the stored name is always the target also needs to change.

A test should make renameTo fail and then check that visit_report_img equals the camera file's name. A second test should check that after a successful rename the NameFileVisitReport name is stored. Code that reads these image names might assume the report naming pattern, so it is probably worth checking whether it copes with camera names.